In the video list fragment, the page number a list is opened at is stored in a field called `videoTypeId`. A comment then says the type id is stored as the view model's page. That misleads anyone reading the mode-1 path into thinking a category id is passed as a page. The name should say what the value really is: the starting page. Behaviour stays the same.

Right now the factory block copies the caller's `page` argument into `videoTypeId`. In mode 1, `mViewModel.page` is set from it before the adapter is filled with the handed-over list. The value has nothing to do with a video type; the category is already kept separately in `categoryId`. The name and its comment make it look as if a type id is being misused as a page. I'll rename the field to `startPage` and reword the comment: mode 1 carries on loading from the page the list was handed at. This is a pure rename, so the assignments and the out-of-range position handling stay as they are.

Sibling fragments are getting the same kind of cleanup, with misnamed view-model fields like `versionText` and `isPlaying` getting honest names. This change fits with those. A test could check that mode 1 leaves `mViewModel.page` equal to the page passed in, and that the category still comes from `videoType`.